The result handling in HomeResultCallback.onActivityResult is hard to follow. A mutable message string, several early returns and a stream-reading block are all mixed into one method. I want it simplified without changing what users see. Granted permission starts the camera. Denied permission shows "Camera permission is required to scan". A cancelled image pick does nothing. A picked image with no readable QR code shows "No QR code found".

Right now onActivityResult starts with problem set to "No QR code found". For kind 3 it either starts the camera and returns, or swaps the message to the permission text. A null result returns silently. Otherwise it opens the Uri, decodes a Bitmap and returns only if the Bitmap is non-null and scan finds a code. An IOException is swallowed, and execution falls through to one shared Toast. The outcomes are right, but tracing them needs the whole method in your head.

I'll move the stream opening and decoding into a small private helper that returns the Bitmap, or null on IOException. onActivityResult then becomes two branches. One starts the camera. The other toasts whenever it is a denied permission, or a non-null result that scan rejects. The message is picked from kind. To keep the condition short, the null-picture check moves into scan itself: it returns false for a null Bitmap. Since scan is public static, other callers also become tolerant of null, which seems harmless. A cast on a null Boolean for kind 3 behaves as before.

Tests should pin each outcome:
- a granted permission starts the camera;
- a denied permission toasts the permission text;
- a picked image containing a code opens the dialog;
- an image without one toasts "No QR code found";
- a null result shows nothing.